When the payment sheet reports its conditions callback, the app treats the payment as failed, even though it completed. Payment errors are also reported in a form the payment screens may not read as a failure. Completed payments should count as successes, and errors should reach the user with their message.

Right now `dispatchResult` reads `PaymentSheetLauncher.instance` and turns each `PaymentOutcome` into a `ResultState`. `ConditionsCallback` becomes `StateFailed.INSTANCE`, `OffreScreenUpdate` becomes `StateIdle.INSTANCE`, and `PaymentError` becomes `new StateError(message)`. The message falls back to a fixed French text when the error has no localized message, and any other outcome throws. The Kotlin payment logic works with `StateSucceeded`, `Failure` and `StateIdle` from `app.passport`. So the completion path is simply mapped to the wrong state, and the error path probably produces a type those consumers never match.

I'll use the existing `StateSucceeded` singleton and `Failure(message)` rather than keep `StateFailed` and `StateError` and translate them further down. That keeps one vocabulary of states from end to end, and I'll update the mapping in the class comment to match. The idle mapping, the fallback message and the throw on unknown outcomes stay as they are. The imports here need checking, and any remaining users of `StateFailed` or `StateError` still need a look. A test should pin each outcome to its state, confirm that the fallback text is used when no localized message exists, and confirm that an unknown outcome still throws.